When an account whose status is "blok" logs in, the app does not send it to the status page the way trial and expired accounts are sent. Blocked accounts should land on that page, with "blok" stored as their saved status, so the user sees their account state.

In the login activity, the server's status string is matched in a chain of else-if branches. One branch tests status.equals("aktif"), then stores the status through the preferences editor and, probably, starts sebelummasuk the way the trial and expired branches do. Nothing in the chain matches "blok", so a blocked account never reaches that path. The "aktif" test in that spot looks misplaced, since active accounts should not go to the status page. It is probably a mistyped check that was meant to catch blocked accounts. Changing its condition to "blok" fixes routing without adding a branch. I still need to look at where "aktif" is handled elsewhere in the chain, to confirm active users keep their normal route.

In the test class, I'll extend the trial/expired test and rename it trialExpiredAndBlockedGoToTheStatusPage. It sets Phone.account("blok", "2099-01-01"), logs in with "rahasia", and asserts two things: the next started activity is sebelummasuk, and izin() returns "blok".